The journal jobs test covers sharing a photo into the app from another app, but only for the single-photo case, where a gallery sends one image with ACTION_SEND. Gallery apps often share several photos at once, with ACTION_SEND_MULTIPLE, and nothing checks that this path works. The test should cover it. When two photos are shared, the chooser should show the user's trips, and the editor should show both photos. The saved entry on the chosen trip should carry both as media content, in the order they were shared. This guards multi-photo sharing against regressions.

Right now sharedPhotoBecomesAnEntryShownOnTheChosenTripsTimeline sends one ACTION_SEND intent whose EXTRA_STREAM is a single content URI from the test's GalleryProvider. It checks that the editor shows "Photo" and that the uploaded entry's mediaContent has exactly one element, with width 40. GalleryProvider always writes a 40 by 30 PNG, so every shared photo looks the same to the backend. A multi-photo test could not tell the photos apart or check their order.

My plan is to turn this test into a multi-photo one rather than add a second, nearly identical test. The flow is the same: sign in, share, pick the trip, edit, save, see the timeline row. It is only the intent and the assertions about media that change. I rename it to sharedPhotosBecomeAnEntryShownOnTheChosenTripsTimeline and update the class doc comment to say photos. That does drop direct coverage of single ACTION_SEND in this file. I probably need to check whether another test still sends a single share, and add one back if none does.

To make the photos tell apart, I let GalleryProvider.openFile read a "width" query parameter from the URI and default to 40 when it is missing. I share peak.png with no parameter and lake.png?width=60. The first photo keeps the old 40 width, so that part of the expectation stays as it was. The file name comes from uri.lastPathSegment, and that does not include the query. So the two files, peak.png and lake.png, do not collide in the cache directory. The intent becomes ACTION_SEND_MULTIPLE with the URIs in an ArrayList passed through putParcelableArrayListExtra under EXTRA_STREAM, which is how real senders deliver multiple streams.

In the editor, checking that "Photo" appears once is no longer enough. The photos may be imported one after another, so the screen may show the first before the second is ready. I wait with AppStarter.waitUntil until AppStarter.screenTexts(editor) holds exactly two texts equal to "Photo". I check for exactly 2 and not at least 2, so a duplicated import would also fail. The progress-dialog wait before this stays unchanged. Its comment still speaks of "the photo" in the singular, and I may want to reword that.

On the backend side, I map the entry's mediaContent array to widths and compare it with listOf(40, 60). That pins down three things at once: both photos arrived, there are no extras, and the order matches the order shared. Order matters because a user picking photos in a gallery expects them in that sequence. The title assertion, the check that the entry is single on the trip, and the later checks on action_share_from_outside and the timeline row stay as they are.

No production code changes here, so the test exercises whatever multi-share handling the app already has. If the app only reads a single EXTRA_STREAM, this test will fail. That would show the handling still needs work, and the test should not be made weaker to pass.